The video project model returns its part lists without element types, so every caller iterating video parts or frame parts has to cast to List<VideoPart> or List<TimeRange>, which produces unchecked warnings. The accessors should give typed lists so callers read cleanly and the compiler can check them.

In this adapter, both the constructor and the method that rebuilds videoIcons loop over videoProject.getVideoParts() with an explicit (List<VideoPart>) cast. That cast is probably only there because the accessor hands back a raw or untyped list. The same pattern shows up elsewhere: TransitionsView casts single elements with (VideoPart) after get(i), and VideoTouchProgressView casts getFrameParts() to List<TimeRange>. Sprinkling @SuppressWarnings at each call site would hide the warning but leave the weak contract in place. So the fix belongs at the source: getVideoParts() should return List<VideoPart> and getFrameParts() should return List<TimeRange>, which also needs a look at the backing fields in the project class.

After that, the casts can go with no change in behaviour. The proportional thumb-share calculation and the per-part PreviewIconData built from getLengthInTime() stay exactly as they are. I still need to search for any other caller that casts or stores these lists under a different element type, since those would now fail to compile. A compile with no new unchecked warnings, plus the existing thumbnail and transition behaviour staying the same, is the check.